The operation constants on RequestSendAccessibilityEvent are being reorganised, and the old SET_POLICY entry is going away in favour of a differently named member. SetThreadPriority still refers to SET_POLICY in four places where it hands a policy or list to Comparing.focusRequesterElement. Those references need to move to the replacement so the code keeps building against the reorganised constants. Behaviour must not change: each block should still apply its policy value first, then the locals, then the hash, exactly as it does today.

SetThreadPriority has four nearly identical blocks. Each one ends an if/else with provider.listMenuItemView() in the else branch. It then calls Comparing.focusRequesterElement three ways. The first call passes a value, which is list, policy or list1 depending on the block, together with RequestSendAccessibilityEvent.SET_POLICY. The second passes locals with SET_LOCALS. The third takes SET_HASH into a local setHash, which is used only when provider.inserting is true or the remembered value does not equal keyHash. Only the first of these calls names the constant that is being retired.

The cause is upstream. The same reorganisation is reaching other files. DefaultFromStyle has the identical SET_POLICY call and moves it to secondaryC. ReadByteArray moves SET_COMPOSITE_KEY to secondaryD. An editing class moves several SetOnInflateListener constants to new names. I follow the same pattern here and point all four call sites at RequestSendAccessibilityEvent.secondaryC. I am not adding a local alias or a forwarding constant named SET_POLICY. That would only hide the rename, and it would leave this file out of step with DefaultFromStyle, which makes the identical call. The name secondaryC tells a reader little about its job. That is unclear, but it is the name the other call sites use, so I match it.

The main risk is meaning rather than syntax. secondaryC must apply its value in the same way SET_POLICY did. I still need to check that in RequestSendAccessibilityEvent, together with the exact parameter type focusRequesterElement expects, because one wrong slot would go unnoticed at compile time. The order stays SET_LOCALS after the policy and SET_HASH after that, and the inserting/keyHash condition is left alone. All four blocks have to change together. If one is missed it will probably fail to build, or worse, it will keep using a stale value if the old constant lingers somewhere. A search across the project for any remaining SET_POLICY references is still needed.

For tests, a build that resolves every reference is the first check. Beyond that, a test should exercise each of the four paths and confirm the policy value still reaches the node. It should also confirm that locals and the hash are still written in order, both on insertion and when the remembered value differs from keyHash.